In training mode, a rookie opening the challenges screen has nothing pointing out which challenge is waiting on them. They see the simulated challenge in the list but get no cue to act on it. The screen should show the tutorial overlay with an arrow on the challenge whose turn it is, so newcomers know where to tap next.

The challenges screen already lists challenges, and an existing test checks that opening one passes a challenge with isChallengeeTurn true into the game. Training mode is a flag in CacheManager, and there is a training endpoint that seeds a simulated challenge. Nothing ties these together yet, so a rookie gets the list and no guidance. I want the screen to look for the challenge whose turn it is once the list has loaded in training mode. Then it should attach a TutorialOverlay with an arrow pointing at that row. I'll reuse the existing overlay widget rather than build a dialog, to match how other tutorial steps probably look. I still need to check how the overlay is positioned against a list row.

The overlay has to wait until the data arrives and the row is laid out. Otherwise the arrow has nothing to anchor to. Outside training mode nothing should change. The test will set up a rookie player, turn on training mode and post to training/simulation/challenge. After opening the screen, it will await the decor view's last child being a TutorialOverlay, since the overlay appears asynchronously.